Building the HTTP client crashes on devices where external storage is unavailable, because the response cache directory comes back null. The client should still be created in that situation and keep its 10 MB response cache, so networking works regardless of storage state.

Right now RetrofitClient builds its OkHttpClient with a Cache rooted at a File made from getExternalCacheDir() and an empty child name. getExternalCacheDir() returns null when shared storage isn't mounted or is otherwise unavailable, and in that case the Cache ends up pointing at a bogus relative path, or the client build fails outright. So the fix is to fall back to the app's internal getCacheDir(), which is always present. Dropping the cache when there's no external storage would also avoid the problem, but it silently changes offline and conditional-request behavior, so a fallback directory is better. I'll keep the size at 10 * 1024 * 1024 and leave the timeouts alone.

The external directory can change between calls, so ideally it's read once into a local variable. I'll note that the inline form calls it twice. A test should stub the application to return null for the external cache and check that the built client's cache directory equals the internal cache dir. When external storage exists, that directory should still be used.